The notification popup dialog binding, like the other abstract binding classes in the project, extends and calls into the data binding library through the unclear short names `u` and `g`, passing constructor arguments in an order that does not match the library's public API. It should extend and call into the documented public data binding types, so that the bindings compile against the library and stay readable.

Right now DialogNotificationPopupBinding imports `androidx.databinding.g` and `androidx.databinding.u`, extends `u`, and its constructor calls `super(0, _root, bindingComponent)`. The public ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. So I switch the imports to DataBindingComponent and ViewDataBinding, change the constructor parameter type, and call `super(bindingComponent, _root, 0)`. The zero stays because this popup observes no local fields. The notification popup, the view model and the view fields (button, description, image, title) stay as they are.

The same rewrite has to go into every sibling binding that uses `u` and `g`. In each one the local-field count must carry over unchanged: 1 where the toolbar include or the view model's tracking text is observed, 0 elsewhere. The generated Impl subclasses that call these constructors probably need a check too. A test should build a binding instance and confirm that the root view and the child views are assigned correctly.